When reading the flash-settings characteristic fails with a non-success GATT status, the operation's promise is never settled, so callers wait forever. A failed read should reject the promise, and late success callbacks must not try to settle an already-settled promise.

Right now onCharacteristicRead only acts when the status is GATT_SUCCESS, calling runFlashSettingsAction. Any other status falls through silently, and the comment even admits the promise stays pending because it is neither resolved nor rejected. Anyone chained on that deferred just hangs. The fix is to reject the deferred with an exception ("Gatt failed") in the non-success branch and to update the comment so it says what now happens.

Once a rejection can happen, the existing resolve calls become risky. The delayed Runnable that logs "After write" resolves after 1000 ms. The COMMAND_UUID branch of the write callback also resolves. Either can fire after the promise has already been settled, and resolving a settled deferred probably throws. I'm guarding both with deferred.isPending() rather than restructuring the flow. Tests should check that a failed read rejects the promise, and that a late write callback or timer after settlement does not throw.